In the leads list, a recycled row can show the organization twice. When a lead has no first or last name, its organization moves up to the name line. If that row was previously used for a lead with a separate organization line, that line stays visible with the old or duplicate text. Each row should show only what is known about its own lead.

In `ScansAdapter`, when the scan has an organization name but the built name is empty, the organization text goes into `firstLastNameTextView`, which is made visible. `organizationNameTextView` keeps whatever visibility the recycled row had. The comment above the block says so outright, noting that the organization line "keeps its recycled visibility". A row first bound to a lead with a name and an organization leaves that line visible. When it is rebound to an organization-only lead, the row shows the organization twice, or shows stale text.

The fix is to hide `organizationNameTextView` in that empty-name branch, so every branch sets the visibility it needs and does not rely on the view's prior state. I also update the comment so it states the new behaviour. A test should bind a row for a lead with a name and an organization, then pass that same view back in for an organization-only lead. Only the organization should show, once, on the name line.